The custom views (MineItemView, CustomDataCollectView, HistogramCompareView and its "ForNew" variant, DoughnutChartView) read their XML attributes by hard-coded positions into the TypedArray. If the styleable declarations are reordered or extended, those positions silently point at the wrong attribute. Each attribute should be read by its own name so that it keeps working.

Today MineItemView calls ta.getString(0), getString(1), getDrawable(2) and getDrawable(3). The only thing tying those numbers to left_text, right_text, left_left_drawable and right_right_drawable is a comment that describes the declaration order in R.styleable.MineItemView. That order comes from the attrs resource, and the build tooling probably decides it rather than the order the attributes were written in. Reordering or adding an attribute would make a view show the wrong text or drawable, and nothing would fail to compile. The same fragile pattern appears in CustomDataCollectView, both histogram views and DoughnutChartView, so I'm fixing them together. The aapt-generated constants such as R.styleable.MineItemView_left_text already carry the correct index. Using them is the idiomatic fix, and it beats keeping the literals and merely double-checking the order. The index comments become redundant, and I'd probably drop or update them. Defaults and the recycle-after-reading order stay as they are.

A test should inflate each view from XML with every attribute set to a distinct value. It should check that every field gets its own value. CustomDataCollectView is the most important case: unit is index 3 and image is index 2, so a swapped mapping would show up there.